Form IDs are written as bare numbers throughout the price-list code. Examples are 6027 in the VAT rate type editor's constructor and 6002, 6045, 7002 and 30014 in the exporter, importer and import utility. The numbers say nothing about which form they mean, and a typo would go unnoticed. Each call site should use a named, shared definition of the ID instead.

The no-argument TypSazbyDphE constructor passes the literal 6027 to the UctoFormE superclass. The same 6027 also appears in the Cenik exporter and importer when they look up the TypSazbyDphBLImpl, and in ImportUtil's list of import entries. Nothing ties these copies together, and a reader has to know that 6027 means the VAT rate type form. Form IDs are collected into a single constants holder in the service package, so I point this constructor at UctoFormConstants.CEN_TYP_SAZBY_DPH_ID. That needs the import added. The value must stay exactly 6027, or the editor would bind to a different form.

I name the ID rather than add a per-form accessor or enum. Callers such as getVoBL and ImportInfo already take int IDs, so a constant drops in without any signature change. The other constructor, which takes a WSFormInfo, is left as it is. Behaviour should not change at all. A test could check that the constant still equals 6027 and that a new TypSazbyDphE reports that form ID.